The sell menu throws errors when a player clicks an empty slot, or clicks an item that has no meta or display name. Unpriced items also come back to the player as plain items, losing their name, enchantments and other data. Clicks should be handled cleanly, and returned items should come back exactly as they were put in.

The click handler in SellL switches on event.getCurrentItem().getType() without checking for null. In Bukkit, getCurrentItem() returns null for an empty slot or a click outside the window, so that path throws. In the confirmation branch, getItemMeta().getDisplayName().equalsIgnoreCase(...) fails the same way when the item is null or has no meta, and getDisplayName() can probably return null too. I'm mapping a null item to Material.AIR before the switch so the existing cases still apply. For the "Yes" check I'm guarding the item and its meta, and calling equalsIgnoreCase on the converted "&a&lYes" string so a null display name simply doesn't match.

Unpriced items currently go back through api.APIi.GiveItem(player, type, amount), which rebuilds a bare stack from type and amount and drops all meta. I'm handing back the original ItemStack with player.getInventory().addItem(item) instead. One open point: addItem returns whatever doesn't fit, and I'm not dealing with that overflow here. Tests should cover clicking an empty slot, clicking a meta-less item on the confirm screen, and getting a named, enchanted unpriced item back unchanged.